The fans list screen's test reaches the inviter banner but never touches the filter row. Sorting by inviter is one of the offered filters, and nothing checks that tapping it actually selects it. Add coverage so a broken inviter filter is caught.

The MeJobsTest scenario for the fans list waits until three items are listed. It then finds the TextView with the inviter line ("我的邀请人：品品达人   微信：pinpin_daren（点击复制）") in the reopened activity, and it stops there. The filter controls above the list are never exercised, so a regression in how the inviter filter toggles its checked state would go unnoticed. The inviter filter is probably a CheckedTextView with the id fans_filter_inviter. I am inferring that from the layout, and it still needs a look.

I will extend the same test rather than write a new one, because the activity is already open and populated. I will look the view up as a CheckedTextView, call performClick, and assert isChecked. That covers the click listener wiring and the state flip, and it needs the CheckedTextView import. It does not check the resulting order of the list. That would mean idling on a reload and knowing the expected order, so I leave it for later.